The send-packet, random-packet, transfer and recharge screens each implement the same payment-dialog callbacks under different method names. Because of this, one shared listener cannot drive all of them. The send-packet screen's callbacks should use the same names as the other hosts so that every screen answers the same events the same way.

SendPacketFragment overrides three callbacks under names of its own. startBankCardBind launches RPBankCardActivity with bind_from_tag 3 for a result. onRetrySend dismisses smsDialog. onPayInfoChecked hands off to showPwdDialog. The other hosts currently name the same events differently: openBankCardBinding, onSmsConfirmed, onNeedPassword and onPayPwdRequired, plus onRechargeRequired in RechargeFragment. The shared listener now calls the bank-card event onBankCardAdded: a card was just bound in the pay dialog and payment should continue with it. The other events are being aligned the same way, so these @Override methods will stop compiling unless they match.

I'm renaming the methods to openBankCard, onSmsCodeConfirmed and onBankCardAdded and leaving their bodies alone. Keeping the old names behind per-screen adapter methods would preserve the divergence this is meant to remove. The interfaces' declarations should still be checked to confirm nothing else in this fragment overrides a removed name. A test should pin three things. A newly added card leads to the password dialog with the same redPacketInfo and payInfo. A confirmed SMS code dismisses smsDialog when it exists. Opening the bank card screen still passes bind_from_tag 3 and requestCode.